Tapping a device in the connect screen's list does not behave as intended. When nothing is connected, after a disconnect or a failed attempt, or when the tapped device is the one already chosen, the tap should connect straight away. Today that shortcut rarely triggers, so users probably get the switch-device dialog instead. Switching devices through that dialog also freezes the screen while the old link is torn down. Both paths should connect without unneeded prompts, should not show a spurious "not connected" toast while switching, and should keep the UI responsive.

When a list item is tapped, `onItemClick` stops scanning, cancels discovery, writes the position into the count text and looks up the `RADRTIdentifier`. It then decides whether it can connect directly. That decision has two faults. It compares `deviceName` to the tapped address with `==`, which tests reference identity, not string content, so tapping the same device usually fails the check. The state clause also requires `getConnectionState()` to be both `Disconnected` and `Connection_Failed` at once, which can never be true. In practice only the `connectCount == -1` clause can let a tap through.

I'll switch the name comparison to `equals` and join the two state tests with `||`. The direct path then opens for the same device, for the -1 marker, or for any idle or failed link. One edge case: `equals` is called on `deviceName`, so that field must never be null when a tap arrives. With `==` a null was harmless. How the fragment initialises it still needs a look. I'll also force the state to `Disconnected` before setting the new identifier, while `toastEnabled` is still false. That way the listener's `Disconnected` handling runs silently before the new device is selected: it calls `cancelRetries()`, sets `listIndex` to -1 and skips the toast. Only then is the identifier set, toasts turned back on and `startConnectRetry()` called.

The fragment is now `ConnectFragment3`, and its members have new names: `scanning`, `listIndexView`, `adapter`, `listIndex`, `cancelRetries`, `toastEnabled`, `showToast`, `radrt.getState`, `applyState`, `setIdentifier` and `startConnectRetry`. This listener has to follow those names. The same rename runs through `ConnectionStateListener2`, `ConnectCountRunnable` and `ConnectedRunnable`. The reconnect dialog listener has the same ordering and toast concerns. It also spins on the UI thread waiting on a `SampleBuffer`. I'd rather have it disconnect and then post its connect step with `Handler.postDelayed` of 2000. That keeps the UI live and reuses the same apply-then-identify order. A fixed delay is cruder than watching the state, but it avoids a blocking loop.

Tests should cover several cases. Tapping the current device, with the address as a distinct String instance, should connect without the dialog. Tapping while the state is `Disconnected` or `Connection_Failed` should also connect directly. The forced `Disconnected` must not raise a toast. After the dialog is confirmed, the connect should start after the delay without blocking the main thread.